The generated view binding classes, such as the change-password activity binding and the forgot-password, card form and section preferences bindings, do not implement the standard androidx ViewBinding interface. They find their child views through helpers with unclear names and read ids from an `id_2` member of the R classes instead of the usual `R.id`. Code that expects a ViewBinding cannot use these classes, and the names are hard to read and maintain. They should be ordinary ViewBinding implementations that use the standard child-view lookup and the normal `R.id` constants. Their binding behaviour and error reporting must stay exactly as they are.

Today ActivityChangePasswordBinding implements an interface named j1.a_2. Its bind method calls j1.b_2.a(view, id) for each required child: cancel_button, change_password_title, confirm_button, the three password fields with their three TextInputLayout tips, and title_container. Each call is guarded by a null check, and just before each lookup the local i is set to that id. When a lookup returns null, i names the first missing view in the exception. The ids are read from an id_2 member on each R class. It is unclear what j1.a_2 and j1.b_2.a are, but their use fits the ViewBinding contract and the ViewBindings.findChildViewById helper. So the need is to say that plainly rather than go through these opaque names.

I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) for every lookup. Every id reference moves from R.id_2.x to R.id.x. I am writing the fully qualified names inline, which probably keeps the import block untouched. Another choice would be a small local lookup helper, or keeping a wrapper under a readable name. That only adds an indirection the library already provides, and it would still leave these classes outside the ViewBinding type that callers and tooling expect.

The order of checks and the nesting stay the same. The assignment to i before each lookup stays. The NullPointerException built from getResourceName(i) stays, and the constructor argument order stays. authenticationContainer remains the same LinearLayout as rootView, so it is not looked up at all. The comment notes that ids come from three R classes: the unqualified R (com.facebook.R per the comment), the app's com.audiencemedia.app1049.R, and com.calnovo.sdk.R for confirm_button. I am not changing which class each id comes from, only the member name. Whether the unqualified R's cancel_button value matches the id in this layout still needs a separate look, because a lookup only succeeds when the values match.

findChildViewById searches the children of the given view, not the view itself. I expect that matches the old helper, since the root is never passed as its own lookup target, but it is worth confirming. The cast of the root happens only after all children are found here. In TitleSectionPreferencesItemBinding, though, the root cast comes first, so a wrong root type there raises ClassCastException before a missing child is reported. I leave both orderings as they are.

The same rewrite has to happen in every binding in the project. FragmentForgotPasswordBinding, CardFormViewBinding and TitleSectionPreferencesItemBinding get it, and so do the other bindings. The Javadoc in FragmentForgotPasswordBinding that mentions j1.b_2.a should be reworded to refer to ViewBindings.findChildViewById. Any caller that typed a variable or parameter as j1.a_2 must switch to ViewBinding. The R classes must expose the ids under id for these references to compile, and the build needs the viewbinding library on the classpath.

A test should inflate each layout and check that bind returns an object whose fields are all non-null and whose getRoot is the inflated root. It should then remove one required child and check that the NullPointerException message names that id. It should also remove two children and check that only the first in lookup order is named. For the title section binding, a root that is not a RelativeLayout should still produce ClassCastException.